Every image loader starts a worker thread that never ends. When the queue is empty, the thread waits forever and keeps the loader and its context alive. We want idle loaders to stop holding a thread. A thread should run only while images are queued, and loading the next image should still work after an idle period.

Right now the constructor starts one thread running workerRunnable (an ImageLoadWorker). When the queue empties, that worker waits on the workerRunnable monitor. enqueue and enqueueSized add a LoadTask under the same lock and notify. The waiting thread is never released, so it pins the ImageLoader, its client and probably its Context for the life of the process. The same pattern is in AsyncImageLoader and the common ImageLoader.

My plan is to let the worker return instead of waiting. A `working` flag records whether a worker is alive. The constructor sets it to true before it starts the first thread. The worker checks for an empty queue under the workerRunnable lock; if it is empty, it clears the flag and returns. Enqueue adds the task under the same lock and starts a new thread only when the flag is false. Because both sides hold that lock, no task can land between the emptiness check and the exit, and two workers cannot run at once. I prefer this to a timed wait or an executor because it keeps the existing lock and queue. The worker classes and the two sibling loaders need the same edit. A test should load images, wait until no thread has a worker frame on its stack, and then load again to show that a fresh thread starts.